The transaction history screen looks right, but the data behind it is mislabeled. Each transaction record stores the row id as its category, the category as its amount, the amount as its date, the date as its time, and the last column as its id. The list adapter then reads the "wrong" getter for every view so that the screen happens to come out correct. Anyone who later reuses these records, for sorting, filtering or a detail view, will get the wrong values. Each record field should hold what its name says, with the screen unchanged and the local names readable.

When the cursor is read, five columns are pulled into single-letter locals and passed to the record setters in an order that does not match the columns. Column 0 goes to setCategory, column 1 to setAmount, column 2 to setDate, column 3 to setTime and column 4 to setId. The adapter then undoes the shift. The category view shows getAmount, the id view shows Integer.parseInt of getCategory, the amount view shows getDate, the date view shows getTime, and the time view shows getId. The parseInt on column 0 suggests column 0 is probably the numeric id, and that confirms the intended order: id, category, amount, date, time. The two wrong mappings cancel out, so the screen is correct while every TransactionRecord holds the wrong values.

I could leave the records alone and just document the odd mapping, since the output is fine. But that keeps a trap in the model class for any other code that calls these getters. The better fix is to correct both ends together. Read the columns into locals named after what they hold, call the setter that matches each one, and have the adapter call the getter that matches each view, with parseInt now on getId. I'll also rename the view locals that clash with, or are confused with, the data names. rupees becomes rupeesView, coins becomes coinsView, idd becomes idView, and the computed rupeess becomes rupees. dddd becomes id. None of the renames changes what the balance block computes or displays.

The important constraint is that what is displayed stays exactly the same. Each view must end up with the same cursor column as before, only through correctly named fields. The parseInt keeps its current behaviour on column 0: a non-numeric value would still throw, as it does today. I'm deliberately not touching the balance logic or the widget ids, since that is outside this cleanup. It is still worth checking the project for any other reader of TransactionRecord that may have adapted to the shifted fields, because its behaviour would change now.

A test should insert a row with distinct values in every column and check two things. Each getter on the built record returns its own column: getId column 0, getCategory column 1, and so on through getTime column 4. And the cat, ifgbfdgd, amount, date and time views show the same text as before.